In the settings screen, typing an oversized number such as 99999999999 into the navigation-bar height or the 太乙积年 field is not reliably caught. It should show the same warning toast as other bad values and keep the screen open, not crash or accept it.

The settings test only checks one bad navigation-bar height, "20", and expects the toast "导航栏高度，数字在 30-400之间！！". A value too large for an int probably fails during parsing before the range check runs, so it may throw instead of warning. The 太乙积年 field has the same risk, and there it should produce "太乙积年必须大于0！". My fix is to treat a number that cannot be parsed like any out-of-range input and send it down the existing warning path. Catching the failure at the dialog level would hide which field is wrong, so I want each field to handle it.

In the test, I loop over "20" and "99999999999" for the height and expect the range toast each time. Then I set a valid height, "150", so that the year-count check is reached, and put the huge value into EdtJiNian. I expect its toast and assert that the activity is not finishing. Afterwards I restore EdtJiNian to "123" so the later background-colour steps still pass.